Several model and helper names no longer say what they hold or do. The contact timestamp stamped before grouping and sorting is named as a call time, and the message helper's name hides that it sends an SMS. Names should match meaning so callers stop misreading them.

In this activity, the selected contacts are stamped with System.currentTimeMillis() in two places before grouping and sorting, through setCallTime. No call happens at that point, so the value is really an update time, and the name misleads anyone reading the sorting code. Likewise, the invitation text is built and passed to MessageSender.send, which says nothing about the channel. The same renaming runs through the group model: GroupModel's members and memberCount become tels and count, and GroupEntity's ownerTel becomes user. So this activity only needs to follow the renamed ContactEntity and MessageSender APIs.

I am renaming rather than adding aliases, so the old names do not linger. The setters take the same long value, and I expect sendSms to take the same context, number and text arguments. Every other caller of setCallTime and send still needs a look so the build stays whole. A test should pin down that contacts stamped here still sort by that timestamp, and that the invitation still goes out as an SMS with unchanged text.